The collect-lung dialog, like several other dialogs and image-loading spots in the app, is written against cryptic one- and two-letter names. It extends a dialog base class called c_2, and the Glide chains that show the lung-position pictures use calls like H, e(j.c) and o0. Nobody can tell what the dialog builds on or how its images are cached without digging. I want the dialog to read in terms of the real AppCompat and Glide names, with the same behaviour, so it can be maintained alongside the other dialogs.

CollectLungDialog extends c_2 from androidx.appcompat.app, and every time a position is picked it loads that position's image into frontImage, leftImage or rightImage, depending on tabIndex. Each of those three branches runs the same chain: H with the image resource id, then e(j.c), then o0 on the target view. Judging by the package and the call shapes, H is probably a load call, e with a member of j from com.bumptech.glide.load.o probably sets the disk cache strategy, and o0 is probably into. The same pattern shows up in CollectPositionDialog, CollectLiteDialog, ImagePreviewFragment and MedicalImageAdapter. That makes j.c most likely DiskCacheStrategy.RESOURCE and c_2 most likely AlertDialog.

I am replacing the unclear names with the public API rather than adding a wrapper or helper. That keeps each call site a plain Glide chain through GlideHelper, and it matches the other dialogs that switch from c_2 to AlertDialog at the same time. I will do all three tab branches the same way, because a mismatch would quietly change caching for one tab. I am not merging the branches either, since that would go beyond a rename. The cache choice has to stay RESOURCE here. It is not NONE, which is what CollectLiteDialog uses together with skipMemoryCache.

The imports have to move to androidx.appcompat.app.AlertDialog and com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of the project still needs a look for any remaining references to c_2 or to the j class. A check should confirm the dialog still compiles and opens. Selecting a position on each tab should put that position's image into the matching ImageView and nowhere else.